Each screen binding gets its RecyclerView view-type provider from its own helper: a store-menu-specific one, a sold-out one, a data provider, and others. We want all list bindings to draw from one shared source of item layouts, so that mapping items to layouts stays consistent and has a single place to maintain.

Today StoreMenuBinding3 resolves its ViewTypeProvider from StoreMenuViewTypes.provider() when bits 0xc0 are dirty, meaning a rebind of the list, and otherwise falls back to the existing viewTypeProvider. The related bindings are in the same state, each calling its own factory: DataProvider, SoldOutViewTypes, LayoutManagerFactory, ViewTypeProviders and ComponentBinders. That scatter is the whole problem. I am pointing every binding at the shared ItemLayoutMappers.itemLayoutMapper() in app.ui.binding2 and not keeping a per-feature wrapper, because any wrapper would just delegate to it anyway.

In this file only the import and the factory call change. The dirty-flag condition and the fallback stay as they are. Elsewhere the RecyclerViewBindings methods are renamed (bindList, bindDiffList, createClickListener, addDividerDecoration) and RecyclerItem becomes DataListItem, so those callers change with this one. The old helper classes probably can go once nothing imports them, but that still needs a check. A test should confirm that a full rebind of the store menu binds its list with a non-null mapper and still renders every item type correctly.